In CertApplyTask, the step that commits a certificate update exists as two identical copies. One runs after the confirm step. The other runs at the first matching certificate, guarded by a flag. Each copy writes the key id to the user store, fills the session temp values (msspid, app id, key id, token, user name and phone), clears the temp randoms and marks the update status UPDATED. Because the two blocks are kept in sync by hand, any fix to one can easily miss the other. I want a single definition of the commit, with no change in behaviour at either call site.

Today, whenever `ConfigPrefs.isCertUpdating(context)` is true, the same thirteen-odd lines run in two places in this class. The first is the branch just before `saveTempValues()`. The second is inside the certificate-matching loop, guarded by `!updateCommitted`, where `updateCommitted = true` is set afterwards. Both copies do the same work. They call `UserInfoStore.getInstance(context).updateUserInfo` with the scoped `_KEY_ID` and put TEMP_MSSPID, TEMP_APPID and TEMP_KEY_ID into `SessionBase.tempStringValues`. TEMP_TOKEN gets the confirm response's access token, or keeps the existing token when `confirmRes` is null or the token is empty. When `confirmRes` is non-null they also set TEMP_USER_NAME and TEMP_USER_PHONE. Finally they call `clearTempRandoms()` and write `CERT_UPDATE_STATUS` as `UPDATED`. The only thing that differs between the copies is indentation. The loop copy also carries a comment that explains the commit.

The problem is duplication, not a functional bug. If the token fallback or the set of session keys ever changes, two places have to change together. The comment that explains the commit sits beside only one copy.

I plan to pull the body into a private method that takes `mspId` and the `ConfirmResponse`. Everything else it reads is already a field or a singleton: `context`, `SignetCossApiCore.getInstance()`, `SessionBase.tempStringValues`. I'll declare it `throws SignetException` so any checked exception the store or config calls raise still reaches the same handlers around each call site; that part needs a check when compiling. The explanatory comment moves onto the method as its doc. At the loop site a shorter comment stays, saying the commit happens once, at the first matching certificate. That keeps the reason for the `updateCommitted` guard next to the guard.

I'm leaving the guard and the flag at the call site on purpose. Moving the once-only logic into the method would hide control flow that belongs to the loop. It would also need state that the straight-line call site doesn't use. For the same reason I'm not merging the two call sites into one. They sit in different branches of the flow, and which one runs depends on how certificates are matched. Changing that is outside a refactor.

For edge cases, the null `confirmRes` path has to behave exactly as before. TEMP_TOKEN keeps its prior value, and the name and phone keys are left untouched rather than cleared. Order also matters. `clearTempRandoms()` has to run after the key id is read from config, and the status has to be written last, as it is now. The existing `saveTempValues()` call after the first site stays where it is. No other file needs to change for this. The whiteboard helpers are getting a similar small extraction alongside it, but they don't touch this class.

A test should drive both paths with `isCertUpdating` true. It should then check that the user store receives the scoped key id and that the session map holds the expected values, covering both a non-null `confirmRes` with a token and a null one. It should also check that the status ends up UPDATED and that the temp randoms are cleared. For the loop path, it should confirm that the commit happens once even when several certificates match.